In the STEP handler, the local byte array that holds a decoded message, and the one that holds an arriving packet, are both named `tmp`. The name hides what the buffer holds, and the same name in two different roles makes the decode-and-batch path and the packet-arrival path harder to read and review. Give each buffer a name that says what it carries, with no change in behaviour.

Two methods use `tmp`. In the decode loop it is filled from `pckts[i]`, turned into a String for `sessionMgr.processMsg`, and then written into `byteContent` for batching. In `packetArrived` it is filled from `packets[i]`, passed to `mktdtHandler.dateReceived`, and wrapped into a ByteBuffer that goes onto `streamQueue`. The two buffers mean different things, one a single decoded message and the other a raw packet, so I am naming them `msgBytes` and `packetBytes`. That keeps the comments about batching and the 4000-byte flush readable against the code. I am only renaming, not restructuring. Switching to `ByteBuffer.array()` or sharing a helper would change copy behaviour, and the copies here are deliberate, since the bytes outlive the incoming buffers.

Every use of each variable has to move together: the allocation, the `get`, the String construction, `byteContent.write`, `dateReceived`, and `ByteBuffer.wrap`. Each variable is local to its loop body, so no other file is touched. The misspelled `dateReceived` is an existing API that I leave alone. No new test is needed beyond the existing ones still passing and the code compiling, because behaviour is identical.